The playlist manager service mishandles several lifecycle cases. A cancel request that arrives while a playlist is being saved also halts the save. A cancelled expansion reports an error but then continues as if nothing had happened. After a successful expansion, the audio service gets the original unexpanded playlist instead of the expanded one. A load that fails leaves the status at LOADING, so listeners cannot tell a failure from a cancellation. Cancels should never interrupt saves, cancelled expansions should stop, the player should receive the expanded playlist, and failed loads should report ERROR_LOADING.

Right now the cancel handler sets `cancelled` and then forces `loader.loaderState` to INOP whenever `loader` is non-null. The save path reuses that same `loader` field for the writer, and meanwhile status is SAVING. So a cancel during a save stops the write, and the file may be left partial. I'll leave the loader alone when status is SAVING. A save is short, and users expect it to complete. The `cancelled` flag is still set, so any follow-up work still sees the cancel. The alternative, keeping a separate writer field, would touch more code than a single status check.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through the if/else chain and carries on. That can overwrite the status or notify listeners afterwards. An early `return` ends it there. The same code path also passes `original` to `AudioService.onPlaylistExpanded` even though `expanded` exists. That looks like a plain mistake, and the comment claiming it is deliberate goes too. `expanded` is non-null in that branch, so passing it is fine.

`loader.load` returns with `isFailed()` set but doesn't touch status, so a failure still reads as LOADING. I'll add an else branch that sets ERROR_LOADING on failure, and fix the comment. A cancel-only result stays at LOADING. Tests should cover these cases. A cancel during SAVING must leave the writer's state unchanged. A cancelled expansion must end on CANCELLED_EXPANDING with one error broadcast and no later status change. A successful expansion must hand the expanded playlist to AudioService. A failed load must end on ERROR_LOADING, and a cancelled load must end on LOADING.